In the list adapter, the wishlist icon's click handler works through an extra final copy of the view holder rather than the holder itself. The handler should use the holder directly, with the icon toggling between filled and empty exactly as it does now.

In getView, right before the wishlist click listener is attached, the code makes a final local, notification, that points to the same ViewHolderNotification11 instance as holder. That alias is used only inside onClick, to set imgwishlist to R.drawable.wishlist when an item is removed from ConstantDemo.alreadyFevcont and to R.drawable.wishlist_fill when it is added. The listener itself is already attached through holder.imgwishlist, so the alias adds a second name for one object and makes the code harder to follow. It probably dates from when anonymous classes could capture only variables declared final.

I'll drop the alias and refer to holder inside the anonymous class. This works only if holder is effectively final, meaning it is assigned once on each path through the convertView branch. I still need to check that nothing reassigns it later in getView. Behaviour shouldn't change. Because the alias and holder are the same object, the listener still updates the icon of the row it was bound to, and the recycling behaviour stays the same. A test should check that tapping the icon still swaps between the two drawables and still updates the item's wishliststatus.